In the scenario phone menu, when the master view is disabled and the user has none of the four feature accesses (add notes, font size, bookmarks, marker settings), the options list is built empty but the adapter is never told. The visible list can therefore keep showing stale entries from an earlier state. The list should refresh to empty in this case.

The options-building code in ILPScenarioPhoneMenu checks the master-view flag and four access flags from ILPBookHelper.hasApplicationFeatureAccess. When the master view is disabled and all four are false, it returns early. The comment there already says this return skips the notifyDataSetChanged call further down. If the backing list was filled before, for example before permissions changed, the adapter is not notified. The list view then probably keeps rendering the old rows, or stays out of sync with its data.

The smallest fix is to call optionsAdapter.notifyDataSetChanged() just before that return and update the comment to match. I could restructure the method so every path falls through to the one notify at the end. But the early return keeps the rest of the logic flat, so one extra call is cheaper. I still need to check that the list is cleared before this point so the notify shows an empty list. A test should open the menu with entries present, revoke every access with the master view disabled, rebuild, and assert that the adapter reports zero items and received a change notification.